When a news feed can't be downloaded or parsed, the news views on the home screen stay empty and give no explanation. Behind the scenes they keep polling every couple of seconds for as long as the fragment is attached. A failed feed should stop the waiting and show the existing "something went wrong" message, so users know the feed isn't coming.

Right now the parser's onError callback in FeedReaderHome is empty. onTaskCompleted is the only path that fills myArticles. checkNews posts a check every 2 seconds, and when the list is still empty it calls checkNews again before hiding the recyclerView. A failed feed therefore looks exactly like a slow feed. The loop never ends and disclaim_text never says anything. The sibling fragments FeedReader, FeederBig and FeederBigMinimal share this pattern, so they need the same fix.

I'll keep a per-fragment boolean that onError sets and that the empty-list branch of checkNews checks before rescheduling. I'd rather not try to cancel handler callbacks: checkNews creates a new Handler each time, so there is nothing stable to cancel. The flag is a field that outlives the view, just like myArticles. It has to be reset in onCreateView next to myArticles.clear(), or a recreated view would start out already failed. onError also makes disclaim_text visible and sets it to R.string.some_went_wring. In the variants that have a pr_bar, onError hides it too. FeedReaderHome has no progress bar to touch. One ordering case: the check already queued still runs once after the failure, hides the list, and then stops. A test should point the news source at a missing feed. It should then assert that the spinner on the news page is gone and that both the page and the home strip show the message.